Opening an image tweet's article starts a page extraction on its link. That link is just the photo, not a web page, so there is nothing useful to extract. Articles whose link is an image should show their title and photo without attempting extraction and without ending up with a description.

In onActivityCreated, ArticleFragment calls update() and then, whenever NewsManager.gotNewsItemData(mArticleId) is false, registers itself as a listener and calls extractNewsInfo(article()). An image tweet never has feed data beyond its title and photo, so it always fails that check and gets sent to extraction against a photo URL. That is wasted work, and it could fill the description with junk. I could special-case this inside NewsManager, but the fragment is where extraction is triggered. So I'm adding an article().isImage() guard ahead of the gotNewsItemData check. The listener is then never registered for such items either. I'll also update the class comment to mention the exception.

The test should open news 1002, the photo tweet. It should wait for the ImageView drawable and check that the title is shown and the description text is empty. Then it should go back and open 1001 as before. After that tweet has been extracted, the description of 1002 should still be null, which proves nothing was extracted for it. I still need to confirm that NewsItem.isImage() exists and treats an image link correctly.